When an invoice entry's multi-reimbursement flag changes on the daily reimbursement form, the handler always reads and writes the header field "multireimbursecontrol". On forms or data models that lack this field, that access fails and breaks the whole change handling. The field should be updated where it exists and silently skipped where it does not, so invoice-amount recalculation still runs.

Today the change handler in DailyReimburseAction casts model.getValue("multireimbursecontrol") to boolean without any check. It then works out a new value: true when turnOff is false, otherwise true only if some row of "invoiceentry" still has "ismutilreimburse" set. It writes the value only when it actually differs. If the entity has no such property, the read probably returns null or throws, and the cast fails. Everything after that never runs, including reading the invoice entry id from changeSet and recomputing that invoice's current amount.

The file already seems to have a HasProperty check, so I will wrap the whole read, compute and write block in HasProperty.apply("multireimbursecontrol"). The compute logic and the write-only-on-real-change behaviour stay exactly as they are. I am not adding a null-tolerant cast, because that would still call setValue on a field that is not there. A test should cover a model without the field, where the amount recalculation must still happen. It should also confirm that a model with the field still gets the correct value and no redundant setValue call.